The GUI tests around saving a test in progress are scattered. One test only checks that a save reports success and writes a non-empty file, while a second test repeats the setup to check that the saved file can be reopened and finished. The check that elapsed time survives a save without being counted twice sits in the challenger tests, even though it drives the save dialog. I want these save scenarios grouped in the GUI tests, with no duplicated setup.

In GUITest, saveWritesTheTestUnderWay asserts "Rien à sauvegarder" before anything is loaded. It then loads a one-question file, saves, and checks for "Sauvegarde effectuée\n" and a non-zero file length. openGoesOnWithTheSavedTest loads a two-question file, answers, saves without checking the message, then opens the file and finishes the test. The first test is really a weaker prefix of the second. So I'll fold them into saveThenOpenGoesOnWithTheTest. It starts with the "Rien à sauvegarder" check and asserts the save message where the second test ignored it. I can drop the length check, because reopening the file and getting the right question and a final 88 % result shows far more than a non-empty file.

ChallengerTest's timeIsCountedOnceThroughASaveAndTheResult presses "Enregistrer", chooses a pre-created empty t.chal via file("t.chal", "") and calls idle() by hand. That work probably matches what GUITest's save helper already does. I'll move the test and its anHourLater helper into GUITest. Loading becomes load(file("q.quest", ...), "1") to fit this class's signature, and the save goes to new File(folder.getRoot(), "t.chal"). The test should still pin down that one hour before the save plus one hour after it shows exactly "Temps écoulé: 2h". The save must not add the time again, and asking for the result a second time must not add it either, which is why next() is asserted twice.